Deeplink handling is wired up wrongly in the dependency setup. Asking the container for the deeplink resolver produces whatever the router's factory builds. The navigator gets the resolver's factory and the router gets the navigator's, so each component is constructed by the wrong factory. Only the handler appears correct. Separately, the home menu registration still names the old menu holder type from the `menus` package, while the home screen now asks for its menu from the `home.menu` package. Each requested type should map to its own factory, so deeplinks route correctly and the home menu resolves at startup.

In branch 22 of `DiConfigBlock`, four deeplink types are registered as factories against the same root qualifier and an empty secondary type list. `DeeplinkResolver` is bound to `ModuleDefinition(10)`, `DeeplinkNavigator` to `ServiceDefinition(25)`, `DeeplinkRouter` to `ServiceDefinition(26)` and `DeeplinkHandler` to `ServiceDefinition(27)`. The comment above them says the resolver is the one that takes a `ModuleDefinition`. That matches the code, but it does not match which definition actually builds which object. The definitions are dispatched by number, so the 25/26/27 service range is probably meant to run resolver, navigator, handler, with the router built by module definition 10. As written, the first three are each shifted by one.

I can fix this in two places: keep the type order and reassign the definitions, or reorder the calls. I'll keep the type order and reassign. The resolver gets `ServiceDefinition(25)`, the navigator `ServiceDefinition(26)`, and the router `ModuleDefinition(10)`. The handler stays on `ServiceDefinition(27)`. I'll rewrite the comment so it names the router as the module-definition user, because the current comment describes the wrong wiring. The module and service numbering ranges are separate, so `ModuleDefinition(10)` and a service 10 would not collide. I still want to check what the definition bodies for 10, 25 and 26 construct, so I'm sure the remapping lines up with their return types. A wrong cast there would only fail when the object is first resolved.

The menu branch registers `MenuHolder` from `menus` under `ModuleDefinition(12)`. Consumers now depend on `HomeMenuProvider` in `home.menu`, so the key has to change. I'll swap the import and the registered class and leave definition 12 and its neighbours alone. I need to confirm that definition 12 returns something assignable to `HomeMenuProvider`, and that no remaining code still resolves `MenuHolder`. That is probably handled in the other files that move alongside this one.

A test should build the module and resolve each of the four deeplink types. Each resolved instance should have the requested type, which catches any cross-wiring. It should also resolve `HomeMenuProvider` successfully, and show that `MenuHolder` is no longer bound if that type still exists.